LiveInfo, which builds the live resolution/codec card, refers to Compose and Kotlin through short, unclear identifiers such as c_2, p_2, o_2.a, Q.o_2 and j_2. It is hard to read and review, and easy to break when touched. It should be written against the public Compose runtime, foundation, ui and Kotlin function types, matching the other classes being moved over in the same pass. The card must behave exactly as it does now: the same 46-high full-width header row, the same weighted StatsView with its factory, update and release behaviour, and the same padding and background.

Today LiveInfo does four things. It pads a card by 14 and 8. It opens a full-width header row 46 high by hand on the composer. It embeds a StatsView through an interop view call with a shared factory, a fresh Update and a release callback. It returns 0L for the background. Most of the Compose and Kotlin types it touches have unclear short names. The function objects implement c_2 with a method b, unit is o_2.a, the modifier is p_2 and the composer is Q.o_2. The node setters are j_2.c through j_2.f, driven by b_2.z and n_2.J. Nothing is functionally wrong, but the class can only be checked by guessing what each name means. Sibling classes are moving to Function1, Unit and DrawScope, so this one should too.

Most of it maps one to one. c_2 with b becomes Function1 with invoke, and o_2.a becomes Unit.INSTANCE. p_2 becomes Modifier, and .d becomes .then. Q.o_2 becomes Composer. The fill-width call becomes SizeKt.fillMaxWidth on Modifier.Companion with fraction 1f, still followed by LayoutWeightElement(1f, true) so the view takes the remaining space on its parent's main axis. The interop call becomes AndroidView_androidKt.AndroidView with FACTORY, the modifier, null, RELEASE, the Update and composer. That function also takes a trailing defaults mask, so it gets 0 and 0 at the end and not a single 0. I'd like a second look at the parameter order there, since a mismatch would fail only at runtime. Padding and height go through ComposeInterop, as LivePanel140 already does for its drawing calls, rather than inlining the foundation internals.

beginHeader is the delicate part. It builds a row measure policy with start arrangement, centre-vertical alignment and flag 48. It reads the compound key hash and the current composition local map, and materialises the fillMaxWidth-then-height(46) modifier. Then it opens a reusable node, creating it through ComposeUiNode's constructor when inserting and otherwise reusing it. The old b_2.z calls are the node updater's set. I could reach for a Updater wrapper, but a small private set helper keeps the class self-contained and makes the rule explicit. The rule is to apply when inserting or when the remembered value differs, update the remembered value, then apply the block. Objects.equals covers a null remembered value. The setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, applied in the current order. The modifier still comes last, after the hash.

The hash branch keeps its condition: run when inserting or when Integer.valueOf(hash) differs from rememberedValue(). Its body becomes updateRememberedValue(hash) then apply(hash, getSetCompositeKeyHash()). This matches what the composite-key setter does and keeps the remembered-slot sequence the same as the generic setter's. If the slot order drifted, recomposition would read the wrong value into the wrong comparison, so the order of set calls must not change.

Things that stay put: RELEASE still ignores the view, Update still only calls bind, which skips unchanged input, and background still ignores the composer. The StatsView drawing and two-stage normalisation need no edits beyond whatever type references they hold. The header comment needs its o_2.a mention changed to Unit. Callers of beginHeader, stats and cardPadding probably pass the same composer and modifier objects already, but their declared types change, so call sites still need a look.

A test should compose the header and stats together and confirm several things. The row spans full width at 46 high with centred children. StatsView is created once across recompositions and rebound with new strings, and it invalidates only when the text changes. A recomposition with identical inputs applies no node setters. cardPadding should yield the 14/8 padding and background should return 0L.